Copying an FNTDtracks object does not really copy it: the copy shares the same particle lists and particle objects with the original, so editing or re-linking the copy silently changes the original's particles. A copy should be independent, down to each particle's fields.

Right now the FNTDtracks copy constructor just assigns ft.fntdParticles to the new object. That shares the whole channel/frame/slice array of vectors and every particle in it. Anything that mutates a particle through the copy, such as trackNo or linking data, shows up in the source too. The copy constructor has to build fresh vectors, and it also needs a way to duplicate each FNTDParticle. FNTDParticle extends Particle and carries many public fields: trackNo, m0 to m4, score and the inherited ones. A hand-written copy constructor would have to list them all, and it would go stale whenever a field is added.

So I make FNTDParticle implement Cloneable and add a copy() method that calls clone(). Since the class implements Cloneable, CloneNotSupportedException cannot actually happen, so I wrap it in an IllegalStateException rather than pushing a checked exception onto callers. clone() is shallow, which is fine for primitive fields. If Particle or FNTDParticle holds any mutable reference fields, I still need to check those, because they would stay shared. The tracks copy constructor then allocates new vectors and adds p.copy() for each particle, keeping null cells null. A test should change the trackNo of a copied particle and check that the original keeps its own value.